Play and the other screens launch view-model coroutines and look up nav controllers in several different ways. There are local wrappers such as ViewModelExtensions.getScope, CoroutineLauncher.launch, PlayEvent.launch, ViewModelScopes and NavExtensions, plus opaque calls like h_2.y. These should all use one consistent set of helpers, so the code is easier to read and the duplicate wrappers can go away.

In PlaySwapLambda, the swap branch gets the PlayViewModel from the fragment. It then starts PlaySwapQuestionLambda through CoroutineLauncher.launch, using the scope from ViewModelExtensions.getScope. Other classes do the same job with different names. MainMenuViewModel uses PlayEvent.launch and ViewModelExtensions.viewModelScope. GarteLinViewModel uses ViewModelScopes.viewModelScope. RemoveQuestionFunction and SelectCategoriesClickListener use g4.h_2.y. Each of these is probably a thin wrapper over the same launch call with the same trailing flag of 3. I will standardise on ViewModelKt.getViewModelScope and CoroutineUtils.launch. GarteLinViewModel already imports CoroutineUtils, and other files already use ViewModelKt, so these are existing pieces and not new ones.

Here I only swap the two imports and the one call. I keep the null context, the lambda and the 3 exactly as they are. In PlayClickListener, NavExtensions.findNavController becomes NavHostFragment.findNavController. I still need to check that nothing else imports the old wrappers before I delete them. PlayerPointsViewModel keeps its h_2.y call, and only its scope argument becomes ViewModelKt.getViewModelScope. A test should confirm that the swap action still launches the question swap on the view model scope.